The shared utility classes have had their methods renamed: JSON parsing, list parsing, error handling, dialog hiding and dp conversion. Callers across the app still use the old names, so the build breaks. ProductTransferFragment, along with the other screens, needs to be moved to the current names. Loading and error behaviour on the transfer list must stay exactly as it is.

This fragment loads the transfer market list and parses the response with JsonUtils.toJsonObject, first on the body and then on the "pager" string. It turns "list" into entities with JsonUtils.parseArray and reports failures through ErrorHandler.handleError. Those helpers are now exposed as JsonUtils.parseObject, JsonUtils.parseList and ErrorHandler.handle, and the other callers are moving to the same names. I could keep the old names alive as deprecated aliases in the utilities. That would leave two spellings for one operation, though, and the other screens are already being switched, so I am renaming the calls here too.

Behaviour has to stay identical. The status "0" check, the early return when pageObj is null, the null and length guards on the list array, and the null check on the parsed entities all stay as they are. I still need to confirm that parseObject returns null on bad input the way toJsonObject did, or the pageObj guard loses its meaning. Other callers of the old names elsewhere in the project still need a look. A test should feed a response with a missing pager and an empty list, and check that the list stays untouched and no exception is thrown.